The custom view attributes for KBListViewContainer (pinnedHeader, autoLoadMore, noFooterView) are read by hard-coded index positions into the styleable. If the attribute declaration is ever reordered or extended, the wrong flags get read. Attribute reading should follow the declared attribute names instead.

Right now the constructor gets a TypedArray from R.styleable.KBListView and asks hasValue/getBoolean for indices 0, 1 and 2. These stand for mIsPinnedHeader, mAutoLoadMore and mNoFooterView. That only works while the declare-styleable lists those attributes in exactly that order. The generated R class already has per-attribute index constants, R.styleable.KBListView_pinnedHeader and its siblings. I'll use those so the mapping survives any reordering or added attribute. The same literal-index pattern shows up in KBAutoResizeLayout and SearchBar, and I'm fixing them together. Other custom views probably still need a look for the same habit.

The behaviour stays the same otherwise. Each flag is assigned only when the attribute is present, and false is the fallback. The null check on arr stays as it is, and so does recycle(). One case to watch: the constant names must match the attrs declaration exactly, or the build breaks. A test should inflate the container from XML with each attribute set to a distinct value. It should then check that each field picks up its own attribute and not a neighbour's.